The generated data binding classes in the models module refer to types through short, unclear names: `f.k.b.d`, `f.n.e_2`, `f.u.u`, `ViewDataBinding.j_2` with its `a(...)` method, and the static call `d.X(...)` used to set text. Nobody reading these classes can tell what they mean, and they do not line up with the public androidx data binding and lifecycle APIs. The classes should use the library's real, documented types and methods, with the same behaviour as now, so the module builds against the actual library and the code can be read and maintained.

`ModelCollectionTitleBindingImpl` uses several unclear short names. It declares `sIncludes` as a `ViewDataBinding.j_2` of size 4 and registers the included `view_collection` layout into slot 2 under root slot 0 with `a(...)`. Its constructors take an `e_2` binding component. `setLifecycleOwner` takes a `u` and passes it on to `card`. In `executeBindings`, under the 0x24 mask, it sets the title text with `d.X(mboundView1, titleCollection)`. Going by how they are used, these match the library's `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner` and the text-setting adapter. Nothing in the names says so, and they probably do not resolve against the real androidx artifacts.

I'll swap each one for its public counterpart and change nothing else. That means `ViewDataBinding.IncludedLayouts` and `setIncludes`, `androidx.databinding.DataBindingComponent` for both constructors, `androidx.lifecycle.LifecycleOwner` in `setLifecycleOwner`, and `TextViewBindingAdapter.setText` for text. I considered adding local aliases or wrapper classes that keep the short names. I won't, because that hides which library call runs, and the point is to match the library's own API. I'm leaving the dirty-flag masks, the slot counts passed to `mapBindings`, the include slot layout and the lifecycle forwarding to `card` exactly as they are.

The same short names show up in the sibling binding classes: `ModelCollectionHorizontalBindingImpl`, `ModelCardpickActionsMineBindingImpl`, `ModelPickMetricBindingImpl` and `ModelPickBindingImpl`. They all need the same substitution so the module stays consistent. In those classes, the `d.X` text calls become `TextViewBindingAdapter.setText` under their existing masks. Any other files still using `f.k.b.d`, `f.n.e_2` or `j_2` need a look too. Once nothing uses those imports, they can go.

One edge case is null text. `titleCollection` and the count strings may be null, and I expect `setText` to handle that the way the old call did, but I want to confirm it. A test should inflate the collection title binding and set a collection. It should check that the title text view shows `titleCollection` and that the included card gets the same collection. It should also check that setting a lifecycle owner on the outer binding reaches `card`. Compiling the module against androidx alone is already a useful check that no short names remain.